The Bundle screen's composable lambdas wrap their bodies in composition tracing calls that go through an unclear helper class, Participant, with names like injectHelpFragment2 and getCertificatePinner. Nobody reading these files can tell that these are trace start/end markers. They should call the Compose runtime's own tracing entry points directly, so the code reads clearly and behaves the same in traces.

Inside the non-skipped branch, BundleScreenLambda2.invoke checks Participant.injectHelpFragment2() and then calls Participant.getSignerConfig with a key (690440620), the changed mask, -1, and a source-location string for BundleActivity.kt:165. After the body builds the navigate lambda and makes its call, it checks the same guard again and calls Participant.getCertificatePinner(). The argument shape and the pairing match the Compose runtime's isTraceInProgress, traceEventStart and traceEventEnd. Those are probably what the helper forwards to, though I still need to confirm that. Going through the indirection hides intent and keeps a dependency on Participant that this file needs for nothing else.

I'll import isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime and drop the Participant import. I won't rename Participant's members, because other code may rely on them. The key, mask, -1 and location string stay exactly as they are, and so do the skip condition and the body. The start and end calls must stay paired under the same guard, as the comment says. The sibling lambdas (BundleScreenLambda1, Lambda3, Lambda3Tabs) and the Java ComposableSingletons classes need the same swap, the Java ones through ComposerKt. A test should check that, with tracing enabled, the start event carries the unchanged key and location string and is matched by one end event. With tracing disabled, neither should fire.